When a recording in the recognition queue is acted on in a way that should refresh the home-screen widget (action kinds 6 and 7), nothing updates. The launched block just throws UnsupportedOperationException. The widget should instead be updated for the given widget id and note. The queue screen is now wired up, so this path is reachable.

Today kinds 6 and 7 of RecognitionQueueAction check appWidgetId, noteId and the ws4 view model. Each then launches a block through g47.D in the scope from t00.x(viewModel) and returns yq6.a without waiting. That block is a lambda that always throws UnsupportedOperationException("RecognitionWidgetUpdater"), so every widget update started from the queue fails. The real updater now exists. RecognitionWidgetUpdater implements suspend (Any?) -> Unit and has a five-argument constructor (owner, appWidgetId, payload, completion, variant) whose completion is ignored. I can pass it straight to g47.D in place of the lambda: new RecognitionWidgetUpdater(viewModel, appWidgetId, noteId, null, (byte)2). The null completion fits because it is launched as a block. Both cases stay identical and keep the fire-and-forget return.

The updater's own comment warns that each variant casts owner and payload to fixed types and throws ClassCastException on a mismatch. I still need to confirm that variant 2 expects a ws4 owner and the noteId type. A test should launch kind 6 and kind 7 and check that the block runs without throwing, and that it targets the given appWidgetId.